The VIP fragment builds its pager adapter and views as soon as it is created, even while hidden behind other tabs. Its avatar and grade-logo loading also uses hard-to-read short call chains. Setup should wait until the tab is actually shown, and the loading code should be easy to maintain.

NewVipFragment overrides initViews() to create the FragmentTabAdapter with getChildFragmentManager() and wire up the rest of the screen. That work runs eagerly, even when the fragment sits in an unseen tab. BaseFragment appears to offer onLazyLoad(), so I move the same body there and keep the super call. UserIndexFragment gets the same move, so the tab fragments behave alike. One thing I still need to confirm is that nothing reads pagerAdapter or the views before onLazyLoad() fires, such as a visibility or login callback. If something does, it needs a null guard.

The logged-in branch loads user.getIcon() and user.getSportsGradeLogo() through c.c.a.n.a(...).a(url).c().a(view). I can't tell what those names mean on their own. Across the other call sites the chain lines up with Glide.with(...).load(...).crossFade().into(...), so I use that readable form and keep the same per-image options. A test should check that the header views fill in only after lazy load, and that the logged-out path still skips image loading.